When a program is uploaded through the PAL transactions with an empty long name, the server-side object view should show that object with its plain name as the long name. Clients send an empty long name for programs, and the view distinguishes objects by long name.

In PalTransactionsTest, the upload test builds ObjectProperties for NEW1 (type 16) without setting a long name. It then reads the object back with getObjectsFirst and checks only the source user. A real client sets the long name to an empty string for a program. The server view tells objects apart by long name, so an empty value probably leaves NEW1 unnamed or colliding with other entries. The fix belongs in the upload or listing path, in files not visible here, which still need a look: when the long name is empty, the name should be used in its place.

The test should copy the client exactly by passing longName("") instead of leaving the field unset. It should then check both that getSourceUser is still "DEV" and that getLongName returns "NEW1". I am adding a comment explaining why the empty long name is passed on purpose.